The map-loading routine in LightPuzzleScene that parses the comma-separated map data into savedBoard uses short, cryptic local names such as x, an, a, s2, i2 and i3. This makes the row-major indexing arithmetic and the board-copy loop hard to follow and review, and the explanatory comment refers to "an", which means nothing to readers. Rename these locals so the parsing and copying read clearly, and update the comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the loader walks a StringBuffer built from mapdata. For each value it finds the next comma and takes the substring before it. When flag is 0 it parses that value into savedBoard at row an / x and column an % x, where x is 11. If the value is 1, it records startCol, startRow, curCol and curRow. The counter an is then incremented and the consumed text is deleted. In the other branch, a pair of loops indexed by i2 and i3 fills board from canvas.gameLogic.getMapCell. The logic is fine. The names are the problem: x hides that it is the width, an hides that it counts cells, and a and s2 hide that they are the comma position and the cell text.

I'll rename x to width, an to cellCount, a to comma, s2 to cell, and i2 and i3 to row and col. I'll also rewrite the comment's example so it says "cellCount 16" lands in row 1, column 5. I'm only doing renames. I'm not pulling the literal 11 and 9 in the loops or the savedBoard allocation into the width variable, and I'm not restructuring the parsing. Either could quietly change behaviour, and it would widen a change that should be trivially reviewable. The one-letter names i and s declared at the top stay as they are.

Nothing outside this method refers to these locals, so no other code should need changes. A regression test, if one exists, should load known map data and check that savedBoard, startRow/startCol and board match what they were before the rename. It should include a start cell past the first row.